The odd-lot tab misbehaves for some stocks. When a stock is flagged as not supporting odd-lot trading but carries no error, the "not supported" panel shows the wrong message. The stock-selection lookup can also fail when no stock list is present. Both cases should be handled cleanly.

In the not-supported view, the generic ERROR_ITEM text with the "Simple_OddLot" label ("零股") is only used when `!isNotSupported && stkItem.error == null`. So when `isNotSupported` is true and `stkItem.error` is null, control falls to the else branch. That branch probably builds its text from `stkItem.error`, which here is null, so it would show a null or empty message. The deciding question is whether an error exists. I'll key the condition only on `stkItem.error == null`. Then any case without an error gets the generic odd-lot message, and the else branch only runs when there is an error to show.

Later, when syncing `selectedIndex` by code, the loop calls `stockList.size()` without checking for null. I'll put the null check into the loop condition, so a missing list just skips the sync and the old index stays, which the existing comment already accepts when nothing matches. Tests should cover: isNotSupported with a null error shows the generic text; a real error still reaches the else branch; a null `stockList` does not throw.